Deep links to features that the library has a native screen for currently open in the generic web view. These are account settings, track my health, health links, Health Connect onboarding and connecting a Bluetooth device. Users get a web page instead of the proper in-app screen, which looks and behaves worse than the native flow. Links to these features should open their native screens. Links whose feature has no native screen should keep opening in the web view. A link that no feature recognises should still open nothing.

Right now SpringboardIntentFactory maps a BaseFeatureType to an intent. A few types get special handling. EXTERNAL_PAYMENT_WINDOW and BLUETOOTH_DEVICE_DISCONNECTION get a bare Intent(), because DeepLinkManager fills that intent in from the link's parameters. Every other type falls through to makeWebIntent with the deep link and patient context. So ACCOUNT_SETTINGS, TRACK_MY_HEALTH, HEALTH_LINKS, HEALTH_CONNECT_ONBOARDING and BLUETOOTH_DEVICE_CONNECTION all land in the web view, even though the library already ships screens for them.

I'll add explicit branches before the else and keep the web view as the fallback. Each feature is launched the way its screen expects. AccountSettingsFragment has its own makeIntent(context), so I use that. FlowsheetListFragment.newInstance() and a fresh BluetoothDeviceConnectionFragment are hosted in ComponentActivity via ComponentActivity.makeIntent. HealthLinksActivity and HealthConnectOnboardingActivity are plain activities, so they get direct Intents. HealthLinksActivity probably needs to know where it was launched from, so I pass the link's "sourceWorkflow" parameter from deepLink.buildParams() as an extra under that same key. When the link has no such parameter, the extra is null, and the activity will probably need to cope with that; this still needs a look. I'm not building a general registry. A when branch per feature is consistent with how the factory already handles its special cases, and each screen has its own construction anyway.

The test should go through DeepLinkRouter.determineFeatureTypeFromUrl and DeepLinkManager.buildIntent, not call the factory directly, so routing is covered too. For ComponentActivity intents, the class to check is the hosted fragment, read from the "ComponentActivity#FragmentClass" extra. For the plain activities, it is the component class. The test should assert each of the five URLs opens the expected screen, and that an unknown URL such as epichttp://nosuchfeature yields no intent at all.